When another writer changes a facility's row in the BI star schema while the pipeline is applying an update from the host, that concurrent-change case has no test. The update runs into a row whose version has moved on. What should happen is that the clash is recorded as a failed event against the OM side, and then retried until it succeeds. The row should end up with the host's new value. This matters because a silent loss, or a stuck failure, would leave BI reporting stale facility data with no trace of why.

The pipeline test class already drives host events through execute() and checks results with rows() against the main and BI data sources. Its tests cover creation, updates and the vessel visit job lifecycle. None of them has a second writer touching the star row between the pipeline reading it and writing it. That is the window in which the transformer's update probably fails on a version mismatch. The behaviour I want pinned down is that the failure is logged in aux_failed_event and later retried, rather than lost.

I want a real conflict, not a mocked one. I'll create facility F8 through a normal created event. Then a separate thread opens its own transaction with a TransactionTemplate over a DataSourceTransactionManager on the BI data source, bumps om_facility's version for F8, and keeps the transaction open by sleeping 1500 ms. Simply committing a version bump beforehand would probably not be enough, because the transformer would likely read the fresh version and succeed. The point is that the transformer reads the old state and then has its update wait on the held lock. A CountDownLatch released right after the writer's update makes sure the main thread sends the update event only once the row is changed and locked. I join the writer afterwards so its commit is finished before the assertions run.

The timing rests on the sleep being long enough for the pipeline to reach its update while the lock is still held. That is the fragile part. If the pipeline is slow to get there, the conflict may not happen at all. I should keep an eye on that if the test turns out to be flaky. The test needs imports for CountDownLatch and the Spring transaction classes. I expect no change to production code to be needed for the test itself, though whether the retry actually runs inside execute() still needs a look.

The assertions should check three things. First, that the facility's failed event, keyed by entity 'Facility' and primary key '8', exists in aux_failed_event with failed_in "OM". Second, that its status is "SUCCESS", which shows the retry went through. Third, that om_facility's facility_name for F8 is "Eighth", the updated name rather than the original "Eight".